The completion summary on the classic info screen counts purchased items rather than completed ones. As a result, the "completed X of Y" figure disagrees with what the lesson's gate list reports. The summary should count submitted gates, so both views show the same progress.

Right now `next` walks the `ClassicBean` list and increments `completeCount` for every item whose `getIsBuy()` is greater than zero. It then formats `R.string.comp_close` with that count and the list size. Buying and completing are different things, so a user who bought every gate but submitted none sees full completion. I want the count to use the same notion the lesson's gate list uses, which is the submission status. I'm switching the condition to `getSubmitStatus() > 0` and keeping the `> 0` threshold, so any positive status counts as submitted.

I still need to check that the gate list really treats values above zero as submitted. If it only counts one specific status value, that would matter. I should also confirm that `ClassicBean` exposes `getSubmitStatus` with the field populated by the same request. The denominator stays `mDatas.size()`.

A test should feed a list that mixes bought-but-unsubmitted items with submitted items and check the formatted counts. For example, 3 submitted out of 5 should give the arguments 3 and 5, whatever the buy flags are.